In the bookmarks screen's setup, the local variable holding the root layout whose background gets tinted is named `mlist_lout`. That name reads like a leftover from some other list screen and does not match the `bookmarks_layout` view it looks up. Please give it a name that matches its view so the background-colour logic is easier to follow. Behaviour must not change.

In `BookmarksActivity`'s setup, after `setContentView(R.layout.bookmarks)`, the code looks up `R.id.bookmarks_layout` as a `ViewGroup` and stores it in `mlist_lout`. It then reads the colour flags from the "CricitchPrefsFile" preferences and sets one of the blue, red, green or black flame drawables as the background. Each flag defaults to true, so with nothing stored, blue wins, and a later colour is checked only when all earlier ones are false. The variable's name is unclear and does not match the view it holds, which makes the branches harder to scan. I'll rename it to `bookmarks_layout`, matching the resource id, so reading the code ties the variable to its layout.

It is a purely local rename inside this method. I'll change the declaration and all four `setBackgroundResource` calls together, and I won't touch the preference keys, the defaults, the order of checks or the drawables chosen. Nothing outside the method can refer to a local, so no other files need to change. The new name matches the resource id but does not clash with anything in Java. A quick check is enough: with each combination of stored flags, the screen should show the same background as before, including blue when no preference is stored.